The shop service presenter does not build. Its two loaders, for the service list and for the sub-services of one service, chain calls with unclear one-letter names (`b`, `a`) that are not part of the RxJava Observable API. They also rely on a subscriber class and a loading dialog from packages the dispensers app cannot resolve. I want both loaders to compile against plain RxJava 1 and the app's own loading dialog. They should still fetch on a background thread, deliver results on the main thread, and show the dialog while loading.

Today `loadServices` and `loadSubServices` each show `loadingDialog` and then call `shopService.getServiceList` or `getSubServiceList`. The chain that follows is `.b(Schedulers.io())`, `.a(RxSchedulers.mainThread())` and `.a(new RxSubscriber<...>())`. Those method names are unclear and do not match rx.Observable. `RxSubscriber` and `com.garvoza.business.core.widget.LoadingDialog` come from packages this module apparently cannot resolve, so the presenter fails at compile time. I read the intent from argument order: the io scheduler is the subscribe-on side, the main thread is the observe side, and the last call attaches the subscriber.

I will rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(RxSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, importing `rx.Subscriber`. The dialog becomes the dispensers-side `ScanLoadingDialog`, built with the same `(context, false)` arguments. The scheduler helper also offers an `ioToMain()` transformer that would fold the two scheduler calls into one `compose`. I am keeping the explicit calls so these loaders match the rest of this migration, such as the network client, which spells them out the same way. Because the callbacks now extend `rx.Subscriber` directly, I need to check that the existing `onCompleted`, `onError` and `onNext` bodies only use members `Subscriber` has, and that they still dismiss the dialog on both success and error. I also need to confirm that `Schedulers` resolves to `rx.schedulers.Schedulers` in this file.

Other callers of the old subscriber class and dialog across the app probably need the same treatment and still need a look. For a test, I would stub the service to return a list and pin down three things: the callback receives it on the main thread, the dialog is shown before the request, and the dialog is dismissed after either a result or an error.